On the fund strategy detail screen there are three bugs. The six-month chart tab loads three-month net value data. After a failed load, the content area stays hidden even when a later load succeeds. On failure, the "暂停买入" (paused) label goes on the wrong button, so the disabled purchase button shows a misleading caption. Each tab should show its matching period, a successful load should always show the content, and the disabled purchase button should carry the paused label.

In the radio-group listener, the branch for mTimeSixMounth calls requestFundNetValueTrend with FundPeriodType.TYPE_3MONTH. That is a copy-paste slip, and the fix is to pass TYPE_6MONTH. In the detail request callback, onFailure sets mParent to GONE and disables mRengou, but it writes "暂停买入" onto mRegular. The button that was disabled, mRengou, keeps its normal caption while the other button gets the paused label. The label belongs on mRengou. The success path assigns vm and calls bindViewData but never makes mParent visible again. If an earlier attempt failed and the request is retried, probably through a refresh, the content stays hidden.

I'll set mParent to VISIBLE on success, right after vm is assigned and before bindViewData. The ordering comment about vm should stay accurate. I still need to check whether anything else re-enables mRengou or restores its text after a failure. If nothing does, a success after a failure may leave it disabled, and that needs a look. Tests should check three things: the six-month tab requests the six-month key, a failure disables mRengou and labels it "暂停买入", and a success after a failure shows mParent again.